Several Robolectric job tests each keep their own private copy of the same dialog helpers. One finds and taps the view that shows a given text in the latest showing dialog. One finds the first view of a class under a view. Several tests also repeat the same certificate-application sequence with a birth date. The copies have already drifted: their failure messages differ, and only some idle at the end. I want every test to use one shared set of helpers, so that a fix or improvement reaches all of them.

Today CertJobsTest has a private tap(String) that walks ShadowDialog.getShownDialogs() from the newest entry back. For each dialog that is showing, it searches the decor view with find() for a TextView whose trimmed text equals the target. It clicks the first match, calls AppRun.idle(), and throws an AssertionError if nothing matches. There is also a generic first(View, Class) helper.

SubScribeJobsTest and OrderEntryJobsTest carry near-identical copies, plus an applyForCertificate() that taps 立即申請, enters 19700101 into the birth-date dialog, confirms, and waits for 憑證作業成功！. AccountQueryJobsTest has the same helpers too, and its failure message also prints dialogs(). The OrderEntry version adds a trailing idle. So the behaviour differs in small ways from test to test, and the cause is plain duplication.

The helpers already depend on AppRun for idle() and waitForDialog(), so I am moving tap, first and applyForCertificate into AppRun and importing them statically. That keeps the call sites unchanged. I considered a base test class instead. I rejected it because the tests already share AppRun and a static import is the lighter change.

In CertJobsTest this means dropping the three private methods and the imports that become unused: View, ViewGroup, List and ShadowDialog. Dialog, EditText and TextView stay, since the test body still uses them. AccountQueryJobsTest keeps its own tap wrapper, because it waits for the dialog first, and now delegates to AppRun.tap. The shared tap has to keep the current semantics: newest showing dialog first, exact match on trimmed text, idle after the click, and a clear assertion when nothing matches. That way the existing tests pin down the behaviour as they run. I still need to check that the shared applyForCertificate idles enough to replace OrderEntryJobsTest's extra trailing idle.